The Diary model keeps `browse_count`, `like_count` and `source_from` as strings, even though they are numbers. Screens that show or compare these values, or pick behaviour based on where a diary comes from, have to parse text first. These three fields should be plain integers throughout the model, in how it is read from JSON, passed between screens and exposed to callers. That lets counts and source values be used directly and matches how other numeric fields in the model are already held.

Diary maps `browse_count`, `like_count` and `source_from` through `@JSONField` onto String fields. Its Parcel constructor and `writeToParcel` move them with readString and writeString, and the getters and setters expose String. `imageWidth` and `imageHeight`, which sit right beside them, are already int and use readInt and writeInt. So these three are the odd ones out, and probably every caller that needs a number parses the string itself.

I'll switch the three fields, their getters and setters, and both Parcel paths to int, keeping the field order intact. The Parcel read and write must change together. If they don't, the stream shifts and every field after them, `labels` included, comes out wrong. I'd rather not keep String storage and add int helpers on top, because that leaves two representations. Fastjson should coerce a numeric or numeric-string JSON value into an int field. A missing or null value becomes 0 rather than null, so code that checked for null or an empty string changes meaning. A non-numeric string would now fail to parse, and that is worth a check against real payloads. `NewestDiary.userDiaryId` is getting the same treatment alongside this, for the same reason.

Every caller of getBrowseCount, getLikeCount, getSourceFrom and their setters still needs a look. Any that pass the result to `setText` would now hit the int resource-id overload and need String.valueOf. String comparisons on `sourceFrom` need to become int comparisons. Tests should round-trip a Diary through a Parcel with non-zero counts and labels and confirm every field survives. They should also parse JSON where these values arrive as numbers and as numeric strings.